Several demo methods add a few words to a list through the MiscUtils add-and-random helpers, then remove an element at the index those helpers return. The index is chosen inside the helper, so nothing at the call site shows which range it comes from or that it fits the list after the additions. The next line removes at that index without any bounds check. Callers should pick the index themselves against the list's size once the additions are done, so every removal is visibly in range. The behaviour should match across all demo classes that use these helpers.

Right now each of these methods follows the same pattern. It builds a list, adds one to four words through addAndRandom, addTwoAndRandom, addThreeAndRandom or addFourAndRandom, and stores the int those calls return. It passes that int straight to removeRandom, or in some sibling classes to removeAt. Then it picks a random item from what is left. The comments in several places spell out the contract: the index must fall within 0 to size-1 of the list as it stands after the adds. The call site has no way to check that, because the bound is set inside the helper.

That hidden bound is the weak point. If the helper draws from the wrong size, for example the size before its own additions or a size off by one, the removal misbehaves and nothing in the caller shows it. I want the bound written at the call site, where the list is in hand. So the helpers will hand back the random source, and the caller draws the index itself with nextInt(list.size()).

I could instead keep the int return and fix the range inside each helper. That would leave every caller trusting an invisible rule, which is exactly what the comments keep warning about. Having the caller write nextInt over the list's own size states the contract in the expression. It also keeps the same list variable on both sides: items, arr, list, memory, options, elements, source and pool each use their own size.

Evaluation order matters here. In Java the receiver of nextInt, meaning the helper call that performs the additions, is evaluated before the argument. So list.size() is read after the words are added. nextInt(n) returns a value from 0 up to n-1, which matches the documented range. An empty list would make nextInt throw. Each helper adds at least one element right before the size is read, though, so I expect n to be at least one. That is worth confirming in the helper bodies. The removal still comes first and the pick second. In the method that adds only one word, the list size and the starting list from the other helpers decide whether the pick sees an empty list. Those builders probably return several elements, but I should look rather than assume.

Changing the helpers' return type breaks every caller at once. Besides this class, RandomListDemo14, PlaceholderPrinter, FillerReporter and other classes call the same helpers, and they all need the identical nextInt(size) adjustment in the same pass, or the project will not compile. The argument order stays as it is. addAndRandom takes the item first and the list second, and the other helpers take the list first. I will keep each call's local variable names, such as index, entry, modifier, val, temp and mod, so the edit stays mechanical.

A test should pin down three things for each helper. First, the list grows by exactly the number of words added. Second, with a seeded random source, nextInt(list.size()) always lands within 0 to size-1 of the post-add list. Third, after removeRandom or removeAt the list is one shorter and still non-empty when pickRandom runs. Running the demo methods over many seeds without an index exception would cover the call sites end to end.